The view-list pager adapter extends and overrides things with unclear one- and two-letter names (`af`, `a`, `b`) instead of the support library's `PagerAdapter` API. Without the real names, its `@Override`s can't be checked against the real pager, and nobody can tell what each method does. It should be written against the real `PagerAdapter` API, with the same paging behaviour.

Today `ViewListPagerAdapter` extends `android.support.v4.view.af` and overrides `b()`, `a(View, Object)`, `a(View, int, Object)` and `a(View, int)`. From the bodies, these are the count, the identity check, removing a page's view and adding one. The three `a` methods are distinguished only by their parameter lists, which makes them easy to mix up. Declaring the superclass as `PagerAdapter` means the overrides must carry its names: `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I keep the `View`-container overloads rather than moving to the `ViewGroup` ones, so the callback path the pager uses stays exactly as it is. The bodies stay unchanged: the count expression, the `==` identity check, and the modulo `views.size()` wrap in both `destroyItem` and `instantiateItem`.

This is a rename, not a rewrite. The fragment list adapter gets the same treatment against `FragmentManager` and `FragmentPagerAdapter`. Callers that invoke the old short names directly still need checking across the project.

A test should pin down these points:
- `getCount` follows the `loop` flag as coded.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` and `destroyItem` at a position past the list size act on the view at `position % views.size()`.